Several of our Robolectric job tests each keep their own private copy of the same small helpers. One forces a RecyclerView through a measure and layout pass at phone size so its children exist; another writes a follow relationship into the test database; another opens an activity. The copies have already drifted: some idle the main looper before laying out and one does not, and the follow writers store different fields. I want each of these helpers to exist once, in the shared test support, with every test file using that single version. That way a fix or a change in behaviour reaches all tests at once.

This test file has a private static laidOut(RecyclerView) at the bottom. It calls TestSupport.idle(), measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and returns the list. Every grid check in the file goes through it: the QA grid after opening the question tab and again after onRefresh, the QA grid on the home pager, the answers tab on MyOwnProfile, the songs list helper, and the story pager helper. The story pager helper calls it once per scrolled position.

The need comes from the sibling tests. ProfileJobsTest has its own laidOut that skips the idle step. QuizJobsTest has a void layout(list) that does idle. SearchJobsTest calls a laidOut of its own. They are near-duplicates that are already diverging. The profile and search tests also each write a private follow(...), and ProfileJobsTest has a private open(...). I am moving all of these into TestSupport so there is one definition of each, and every call site here becomes TestSupport.laidOut. I am not adding a base class or a JUnit rule. The tests already use TestSupport as a static toolbox (idle, texts, nextStarted, db, addUser), so a static method there fits how they are written and keeps each call a one-liner.

The main edge case is the idle step. This file relied on laidOut idling first, for example right after qa.onRefresh and after scrollToPosition in storyTexts. So the shared version has to idle before measuring, or these tests could lay out a stale adapter. For ProfileJobsTest, which never idled inside its helper, an extra idle should be harmless, since it already idles after writes and after opening activities. I still want to confirm that none of its assertions depend on pending work staying unrun. The shared version should also return the list, because this file chains on the result (getChildAt). QuizJobsTest ignored the return value, so that is compatible.

The follow helpers are the riskier merge. ProfileJobsTest writes a whole entry map with date, thumb_image, name and name_x under both Following and Followed_By. SearchJobsTest writes individual child paths, described as the follow buttons write it. Before settling on one shape, I need to check what each test reads back, so that the merged TestSupport.follow satisfies both. The page(...) helper in this file stays local; only laidOut moves.

After the move, this file may have an unused import of View. I need to look at whether View is still referenced elsewhere here before dropping it. The same applies to Map, HashMap, ServerValue, View and RuntimeEnvironment in the other files once their helpers go. Other job tests not yet touched probably have similar copies that should switch over as well.

No new test is needed for the helper itself. The existing assertions are the check. The QA grid still shows one card containing "Songs for a rainy day?" and "Ravi". The refreshed grid still opens the question by question_id. The home pager lands on item 1 and shows "Best song to wake up to?". The answers tab still lists the question. The leaderboard rows and search counts stay as before. If any of them regress, the most likely cause is the idle-before-layout behaviour of the shared helper.